The "my classes" list screen misbehaves when its data changes under it. If a like request comes back after the user pulls to refresh or the page reloads, the like state may be toggled on the wrong course, or the app may crash on a stale position. Opening a course's detail after paying has the same problem. The screen can also crash during a refresh, because the list is emptied while the view still thinks it holds the old rows. The pay broadcast receiver is never unregistered either. All of this should hold up across refreshes and when the screen is closed.

Right now the click listener stores only `selectPosition`. The later callbacks use that index to read `listObject` again. The like handler in the handler's case 1 does `listObject.get(selectPosition)`, and so does `ToDesc`. Between the click and the callback, a pull-to-refresh or `LoadData` with `pageNumber == 1` can clear `listObject` and reload it. When that happens the index points to a different course, or it is out of range and throws. `ToDesc` does check `obj != null`, but only after it has already called `optInt` on the object, so the check does nothing.

I will keep a reference to the clicked JSONObject itself instead of re-indexing. A separate `zanObj` is set when the like request is sent, and `selectObject` is set on every click for `ToDesc`. They need to be separate because the user can tap another row before the like response arrives, and that would overwrite a single shared field. After a refresh, the toggle then changes an object that is no longer in the list. That is harmless, and the new page shows the server's state anyway. In `ToDesc` I move the null check in front of `optInt`, because `selectObject` is null until the first click. I leave `selectPosition` alone in case other code still reads it.

Clearing `listObject` without telling the adapter leaves the ListView holding a count that is out of date. That can cause an IndexOutOfBounds or the "adapter content changed" exception while the reload is running. So after both clears, in `onRefresh` and in `LoadData`, I call `adapter.notifyDataSetChanged()`. `LoadData` is probably only called after `initListView` has created the adapter, but I should check that. The pay receiver is registered in setup and never removed, which leaks the activity and can deliver payment events to a dead screen. I will unregister it in `onDestroy` and null it out.

Tests should cover these cases. A refresh while a like request is pending must not flip `zan` on whatever course now sits at that row. A pay broadcast after a refresh must still open the course that was clicked. `ToDesc` must not crash before any click. Repeated refreshes must not crash the list. Leaving the screen must not leak the receiver.